On the Contact Us screen, the issue text is wiped as soon as the submit request comes back, even when saving failed. A failure shows no message, so users lose what they typed with no sign of it. Text should be cleared only on success, and failures should say so.

In the response callback, after the progress bar is hidden, issueEditText and issueInput are cleared unconditionally. Only after that does the code check for HTTP 200 and a body whose getStatus() equals 1 before showing the R.string.saved toast. A non-200 code, a null response or body, or any other status clears the fields and shows nothing. The clearing simply sits before the success check, so the user's typed issue is thrown away on every outcome.

I'll move both setText calls inside the innermost success branch, next to the saved toast, and return right after it. The fallthrough after the checks then shows R.string.internet for every non-success path. An early return is simpler here than duplicating an else at each nesting level. What the failure callback does still needs a look. Tests should assert that the text is kept and the internet toast appears for a non-200 code, a null body and a status other than 1, and that the text is cleared with only the saved toast on success.